The platform SDK classes have collected clutter: redundant type checks, hard-coded log tags, misleading parameter names and dead assignments. This makes the payment and store code harder to read and review. Tidy it up without changing how anything behaves at runtime.

In R2GamePlatformSDK's checkout handling, the order lookup reads from nPayOrderMap as a plain Object, then uses an instanceof String test and a cast. The map's values appear to be strings already, so the check only adds noise. I'll assign the result of get(checkout.getSku()) straight to orderId. The edge cases stay covered: a null or empty value still reaches the existing "Can't find orderId" branch, and nothing is sent to Unity. The catch block around reading sdk_key logs under a literal class name, so I'll switch it to TAG like the rest of the class.

The same cleanup runs through related classes. Parameter names in UnityPlatformSDK and SimplePlatformSDK are renamed, isInstallFB's dead null assignment is dropped, inventory loops iterate the collections directly, and literal keys and channel numbers are replaced with constants. A test should confirm that a stored sku still yields its orderId and that a missing sku still logs the error.